When a user changes the camera's admin password and leaves the advanced settings screen before the camera's answer is handled, the answer should still end the wait. The success toast should appear, and the loading indicator should be gone when the user comes back. The screen should not come back stuck in a loading state.

Today the test for password rules only covers saving while the settings screen stays in the foreground. It types the passwords, waits for the tips_save7 toast and checks the stored adminPassword. Nothing covers a user who pauses the activity between sending the change and the camera's reply. In that case the reply is probably dropped or deferred because the screen is paused, and the loading dialog stays up after resume. The fix is probably in how the settings panel handles the camera's answer while paused, so that it still closes the wait and shows the toast. I still need to look at that code.

For the test, I reset ShadowToast and submit Gate#1111 → Gate#3333. I poll the camera's stored adminPassword with a real-time deadline, using Thread.sleep, so the method now throws Exception. Then I pause the last controller, which means the camera has already applied the change. The test should pin that the tips_save7 toast still arrives while paused, and that after resume loading() is not showing.